Several places in the recorder app pass bare numbers to Android APIs whose meaning is not obvious from the call. Examples are the colour 0 given to dialog window backgrounds, raw SDK levels like 10, 13, 14, 16 and 17 in version checks, a literal WAV recorder state, a SharedPreferences mode of 0, and a byte threshold. A reader has to know or look up what each number means. These values should be written as the named platform or project constants they stand for. Behaviour must stay exactly the same, and the code should become easier to read and review.

In this activity, each custom dialog strips the default frame the same way. The code calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)), and one comment explains that a transparent background lets the layout's own shape show. The 0 is only understood through that comment. This happens in the rate dialog, showDialogRename, the single-file delete dialog, showDialogDeleteMultiFile and showDialogOnClickItem. The duration lookup guards MediaMetadataRetriever with Build.VERSION.SDK_INT >= 10, and the comment there says the class needs API 10.

The cause is that literals were used where the platform already provides names. Color.TRANSPARENT is 0, so using it tells the reader the intent directly. SDK level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. Swapping in these names changes nothing at runtime, since both are compile-time constants with the same values. I need to add the android.graphics.Color import here. Build is already in use here.

I could add a small helper that builds a transparent, untitled dialog, because the pattern repeats across files. But that is a larger refactor, and each dialog sets other flags in a different order, for example setCanceledOnTouchOutside in some. I'll keep it to naming the values so every call site stays easy to check by eye. I'll also leave the existing comments alone. The API 10 comment still matches GINGERBREAD_MR1.

The same cleanup applies in other files. PrefixNameActivity gets the Color import and the transparent background. Its SDK_INT < 16 check becomes JELLY_BEAN. DetailFragment, FilePlayActivity and AudioLoadTask each get GINGERBREAD_MR1 for their retriever guard. The FilePlayActivity$10 delete dialog gets Color.TRANSPARENT.

MainActivity has several changes. Its two dialogs get Color.TRANSPARENT. getSharedPreferences(..., 0) becomes MODE_PRIVATE. The WAV state check compares against WavAudioRecorder.STATE_PAUSE instead of 3, which replaces the comment that explained the 3. The low-memory check uses RemainingTimeCalculator.MIN_FREE_SPACE instead of 1024 * 1024. For those last two I still need to confirm the constants exist, or add them, with exactly those values: pause state 3 and 1024 * 1024 bytes. Otherwise the recording pause state and the low-storage stop would shift. In UtilsFun, 13, 14 and 17 become HONEYCOMB_MR2, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1.

Edge cases come down to mapping each number to the right constant. A wrong name would quietly move a version boundary. The comparisons must keep their operators: >= stays >= and < stays <. The WAV and storage constants depend on the values defined in their classes, which I'll double-check. Any further files with the same literals should get the same treatment.

Since behaviour is unchanged, tests should pin down the equivalences. One asserts that Color.TRANSPARENT == 0 and MODE_PRIVATE == 0. Another asserts the VERSION_CODES values used: GINGERBREAD_MR1 is 10, HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. Others assert that WavAudioRecorder.STATE_PAUSE equals 3 and RemainingTimeCalculator.MIN_FREE_SPACE equals 1024 * 1024. A quick manual pass through each dialog should confirm the backgrounds still render transparent.